An IA2 report that is saved with a second signature and left pending is not synced correctly by the IA main tab. That tab expects signature2 to hold a full path, but IA2 reports store only a file name. The second signature should upload as sign2, and the report should end up marked uploaded, however the form stored it.

The sync in IAMainFragment splits signature2 on "###" and opens each piece as a file path. That fits IAActivity, which stores the "###"-joined full paths of signature 2 and the extra signatures. IA2Activity stores only signature 2's file name, relative to the files directory. So the file open probably fails, and the report stays pending. The cleanup loop that deletes uploaded signature files has the same assumption. IAMain2Fragment has the opposite problem: it always prefixes filesDir and uploads one sign2, so IAActivity's joined paths break there.

In both tabs I'll split on "###". If a piece is an absolute path I use it as is; otherwise I prefix the files directory. Each piece is sent as sign2, sign3 and so on. I'd rather check the stored value than switch on which form made the report, because the record may not say that. For IAMainFragment, the test saves an IA2 form with two signatures and forces upload back to 0. It then opens the tab and asserts that upload becomes 1 and that the second upload is named ia_7001_sign2.jpg.